The bulb picker and the bulb light screen agree on which light to show only through the bare integers 1 to 6, passed as the "type" intent extra. The sender writes putExtra("type", 3) and the receiver switches on case 3, and nothing ties the two together except that someone remembered the same mapping in both places. Adding a bulb or reordering the existing ones means editing matching magic numbers in two classes, which is easy to get wrong without noticing. Each light type should have one shared, named definition that both screens use. The values and behaviour stay exactly as they are.

Right now SelectLightActivity maps each image view click to a literal int: the CFL view sends 1, the bulb 2, the halogen 3, the lamp 4, the candil 5 and the candle 6. BulbLightActivity reads "type" with a default of 1, then switches on 1 through 6 to decode cfl_on, bulb_on, halojan_on, lampl_on, candil_on or candle_on. A value outside that range matches no case, so the bulb image is left unset. The mapping is correct today. The problem is that it is duplicated as raw numbers, and the comments on both sides have to explain what each number means.

I'll name each type once in the existing util Constants class as TYPE_CFL, TYPE_BULB, TYPE_HALOJAN, TYPE_LAMP, TYPE_CANDIL and TYPE_CANDLE, and both activities will reference those names. They must be compile-time int constants (static final), because Java requires constant expressions in switch case labels. An enum would read better, but the extra travels as an int through the Intent, so keeping ints avoids serialization changes and leaves putExtra/getIntExtra untouched. The names copy the existing spellings ("halojan", "candil") used in the view IDs and drawables so they stay easy to search. The getIntExtra default should also use TYPE_CFL, so the fallback can't drift away from the first type.

Edge cases don't change. The constants must keep the values 1 to 6 in the current order, any other value still leaves the image unset, and a missing extra still falls back to CFL. The "type" key string stays a literal. I should check whether anything else sends this extra or switches on these numbers. A test should check that each constant keeps its current value and that every picker view starts BulbLightActivity with the matching extra.